The binding classes for the prime manual home cards and the lecture mark list item still look up child views through a helper from the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. These should use the standard view-binding lookup that the AndroidX view-binding library provides, so the bindings rely on a supported, well-known dependency rather than an unclear in-house helper. Behaviour must stay the same: each bind still returns an instance only when every required child id is present, and otherwise takes the existing missing-id path.

Right now each static bind method in these binding classes walks a labelled `missingId` block. It sets `id`, fetches the child with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts it to the declared type (TextView, ImageView, ConstraintLayout, LinearLayout, RecyclerView, or plain View for things like `dot` and `divider`), and breaks out when the result is null. The only thing that needs to change is the finder. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same job: it searches the root's descendants for the id and returns null when there is no match. That keeps the null checks and casts working exactly as they do now.

I am not rewriting the bind methods in a different style, such as calling `rootView.findViewById` directly. Keeping the null-check-and-break structure exactly as it is keeps the change mechanical and easy to review. One detail matters. Some views come from the root itself, for example `contentLayout` is cast straight from `rootView` in the lecture item binding. The new finder should cover only child lookups, and those root casts stay untouched. The casts also still throw ClassCastException on a type mismatch rather than taking the missing-id path, as the comments note.

Every binding that imports `ViewFinder2` needs the same swap. Probably the module build files also need the view-binding artifact declared, and that still needs a look. A test should inflate each layout and confirm bind succeeds. It should also remove one required id and confirm the missing-id path runs rather than a null field being returned.